EmfUtils.toWrapperClass fails with an IllegalStateException when given float.class, even though float is an ordinary primitive with a standard wrapper. Code that converts EMF attribute types to wrapper classes breaks on float-typed features. It should return Float.class, like it does for double and long.

Right now toWrapperClass returns non-primitive classes unchanged. For primitives it runs through a chain of equals checks and returns the matching wrapper, such as Double.class for double.class and Long.class for long.class. Anything not matched ends in IllegalStateException. The comment above the method even names float as one of those unhandled primitives, so the gap is known. Any float-typed attribute that reaches this method throws instead of yielding Float.class.

The smallest consistent fix is one more equals branch for float.class returning Float.class, placed next to the double branch. That keeps the method's existing style, and it avoids bringing in a lookup map or a different mechanism. The comment has to change too: void stays the example of an unhandled primitive, and that case still throws. Other callers may have worked around the missing float case and could now be simplified, which still needs a look. A test should check that float.class maps to Float.class, that void.class still throws IllegalStateException, and that a non-primitive class comes back as the same instance.